When a scorecard is finalized on a layout where no earlier round asks for par options, the finalize screen never gets a state. It stays without content and the user cannot go on. The screen should always reach its content state, whether or not there are par options to present.

Right now the view model's init launches a coroutine on Dispatchers.IO that only calls presentParOptions(). The screen state probably gets set only along the path where par options are actually presented. When no earlier round on the layout calls for them, screenStateHolder is never filled and the screen has nothing to show. The simplest fix is to call updateState() right after presentParOptions() in the same coroutine. That makes the first state unconditional. I prefer it to threading a state update through every branch inside presentParOptions, which would be easy to miss again. If par options do get presented, updateState may now run a second time; I still need to check that this is harmless.

The test currently waits on layoutDataWrapper being non-null. That says nothing about what the user sees. I'll change the loop to wait until screenStateHolder.value is a ContentState. Each pass idles the main Looper through Robolectric's shadowOf, because the state may be posted to the main thread. After the loop I'll assert ContentState, so the no-par-options case is pinned down instead of just timing out. The existing submitScorecard part of the test stays as it is.